The audio player activity has several casts that do nothing: the results of getParcelable, PlaylistAdapter.getItem, and a ShoutcastInfo callback argument are cast to types they already have. These casts clutter the code and raise redundant-cast lint warnings. They should go, with playback and track-info behaviour left as it is now, in line with the sibling player activities.

In the saved-state restore, pendingTrackItem is assigned from savedInstanceState.getParcelable with an explicit AudioItem cast. In the item-click path, adapter.getItem(position) is cast to AudioItem. In the ShoutcastInfo onResult callback, result is cast to ShoutcastInfo even though the parameter is already declared as that type. The callback cast is plainly redundant. The getItem cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem, and the sibling activities drop the same cast. The getParcelable cast relies on the generic inferred return, so I should check that it compiles against the SDK in use.

I am removing the casts rather than suppressing the warnings, because none of them does any work. Behaviour does not change. The null checks on the adapter and on pendingTrackItem stay, and so does the instanceof guard in onResult. That guard is itself trivially true for a non-null result, but I am leaving it untouched. A build without redundant-cast warnings, plus a quick check of rotation restore and track selection, should be enough.